When a player's stats are meant to be hidden, the profile screen drops the stats tab but still shows the stats bottom sheet and loads the stats fragment into it. Stats stay visible for players whose stats should be hidden. For those players, the profile should show no stats at all, neither as a tab nor in the bottom sheet.

Right now, when hidePlayerStats is true, the activity only strips the stats entry from the titles array with removeStatsTab. It then builds an AV_PlayerStatsFragment and always commits a replace into player_stats_container, adding that transaction to the back stack. statsBottomSheet is never touched. So the bottom sheet stays on screen and holds live stats content, which is the leak the task describes. The fix is to hide statsBottomSheet with View.GONE inside the same hidePlayerStats branch, and to run the fragment transaction only when stats are not hidden. That also stops an unneeded back-stack entry from being pushed.

The bundle is still built and the fragment object is still created, which is harmless. The tabs adapter needs that bundle. One edge case needs care. The method seems to run again when a different player is loaded, given the note about clearing old tabs. Nothing here sets the sheet back to VISIBLE, so after a hidden-stats player the next player's sheet could stay gone. A container left over from an earlier replace could also keep stale stats. I still need to check whether this activity is reused across players. A test should check two things for a hidden-stats player: the sheet is GONE and nothing is attached in player_stats_container. It should also check that a normal player still gets a visible sheet with the fragment.